The bind-phone screen still depends on the old account contracts in app.core.student.mvp.contract. It implements BindPhoneView and casts the presenter's model to BindApi before it can request a verification code or submit a binding. After binding, it also walks the activity stack through an accessor that other migrated screens no longer use. The surrounding screens are moving to the app.student contracts and the current ActivityStack API. This screen should move with them, so that it builds against those packages and drops the leftover model casts. Its behaviour must not change.

Today BindPhoneActivity extends BaseActivity<AccountPresenter, BindModel> and implements BindPhoneView. In both the bind click handler and the code request, it reaches into presenter.mModel and casts it to BindApi before calling getBind or getCode. It then adds the resulting BindSubscriber or CodeSubscriber to presenter.mRxManage.compositeDisposable. The existing comment admits the cast is only valid if the model happens to implement BindApi. After a successful bind, it iterates ActivityStack.INSTANCE.getActivities() to finish every MainActivity before starting a fresh one.

The neighbouring screens are being moved off the older contract packages. SettingActivity now uses LoginOutPresenter and LoginOutView and pulls ActivityStack from app.activity. The register screen switches to InviteView and InviteRegisterModel. ReadShareActivity now uses BookHisModel and compositeDisposable.add instead of disposables.c. This screen still pulls in BindApi and BindPhoneView, so it lags behind the migration. My plan is to implement BindView2 from app.student.contract instead. I will call getBind and getCode directly on presenter.mModel, on the assumption that the presenter's model type is BindModel and already exposes both methods. That assumption still needs a look at how AccountPresenter types mModel. If it does not hold, the code will not compile, and I will have to keep a cast to the new model contract the way UserRegisterActivity does. For the stack walk I will use ActivityStack.getInstance().activityList, which I take to be the current accessor.

I also have to confirm that BindView2 declares the same callbacks this activity already overrides. Otherwise the @Override methods break or a callback goes missing. I also need to check that BindSubscriber and CodeSubscriber still call into the view through that interface. The iterator loop over activityList finishes activities while iterating. I should check whether it removes entries through the iterator or only calls finish, so that I do not introduce a ConcurrentModificationException.

A test should check three things. Requesting a code issues one getCode call that is added to the composite disposable. Submitting a bind calls getBind with the token, phone and code. After a successful bind, exactly one fresh MainActivity remains on the stack.